The native library's handles are being regrouped, and the sub-device and slave requests such as the sub-record (history) request now belong on the slave handle. The slave history screen still calls it through the thinker handle. It should use the new grouping so it keeps loading history and stays in line with the other screens.

The slave history screen sends thinkerSubRecordReq through GlobalData.soLib.thinkerHandle twice. It sends it once when the view starts, and the list stays empty until the reply arrives. It sends it again from onRefresh, which clears the spinner after a fixed delay whatever the outcome. The handles on soLib are being reorganised. Slave and sub-device calls such as thinkerSubRecordReq, thinkerMacroPanelSetReq, thinkerSubSetReqSub, thinkerSirenSetReq and getSlaveState move to slaveHandle. Calls that used to be on deviceHandle move to thinkerHandle, and the feedback-switch helper moves to actionHandle. So this screen has to call slaveHandle at both sites. The method name and arguments stay the same, and so do the home id and editHost device id.

I'm only changing the receiver. I'm not renaming the method or touching the refresh timing or broadcast handling, because the reply handling does not change here. Other screens get the same edit. A check should confirm that both the initial request and the pull-to-refresh request go through the slave handle and that the history list still fills from the broadcast.